The "watch online" steps (tap the online button on a detail screen, then build the video list activity it starts and let it settle) live as a private helper in the video list tests and are copied by hand into the plan list test that retries a failed first load. That test also spells out its own sign-in and plan-tab opening. Both copies can drift from the real flow. The test should read as its scenario and reuse the shared steps, and the video list tests should use the same single version of "watch online", with no change to what either test checks.

Right now aListAndADetailWhoseFirstLoadFailedLeaveALaterFollowToTheirRetry seeds data through wantsTwoWatchedOne with the fanApi field and a login uid. It stops the server, posts LoginFinishEvent on the bus, clicks rlPlan and reads planFragment reflectively. Later it clicks bblOnlineBtn, takes the next started intent from the shadow application, builds VideoListActivity_, settles, and reads viewPagerOnline. VideoListTest has a private watchOnline that does exactly the same thing. So I'll move that method onto the AppServer rule as a public watchOnline(detail) that calls settle() itself. Both test classes can call it, and PlanListTest no longer needs its VideoListActivity_ import.

For the sign-in part, this file probably already has a signedInPlanTab(main) helper that logs in, seeds the wants and opens the plan tab. I'll call it and then app.settle(), so setup matches the other tests in the class. This moves opening the tab to before the server stops. The failure the test cares about then comes from the tab(plan, 1) click and the FanDetailActivity_ built from failedIntent while the server is down. Before, it also came from the LoginFinishEvent-driven load. I need to check that signedInPlanTab really does the same seeding as wantsTwoWatchedOne plus login, and that the test still covers a failed first load of the want list under the new ordering. The port is still read from FanApi.URL_PROPERTY before the stop, so the later restart is unchanged.

I'm putting watchOnline on AppServer rather than in a shared base class because openDetail and settle already live there, so it fits with them. The assertions stay the same. After the change, VideoListTest's two watch-online tests and this plan test should all still pass, and the episode tap from the first source grid should still reach the retried follow.